The QR code recharge dialog takes its content through a constructor argument. When the system rebuilds the dialog after rotation or process restore, it uses the no-argument path, so it crashes or shows no QR code. The dialog should survive re-creation and keep showing the same code.

Right now QrCodeDialog keeps qrContent as a private constructor property. The fragment framework re-creates fragments through a public no-argument constructor. This class has none, so the restore fails, and any state held only in fields would be lost anyway. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same signature so existing call sites like QrCodeDialog(content) still compile. I add an empty primary constructor for the system. qrContent becomes a getter over arguments. A null string is fine in a Bundle.

I use arguments?.getString rather than requireArguments. That way a bare no-argument instance yields null, as a null qrContent did before, and does not throw. That edge case is worth keeping. The same pattern probably applies to the other dialogs that take constructor parameters. A test should rotate or re-create the dialog and check that the QR image still renders from the same content.